When a direct call starts, it writes a start row into the call history. A talk begun in that same first second gets the same record key as the start row, so the talk is not listed. Talks made right at the start of a call should appear in the history like any other. The direct-call test should also stop waiting out the first second to avoid the collision.

The call's start row, written in `MsgInteractiveManager` in both the listener-side and sender-side branches, builds its `DirectEntity.path` with `CommonUtils.getDirectAudioName(user, startTime, receiver, 1)`. The path serves as the record key and carries time only to the second. A talk's path probably uses the same pieces, and its device-type argument can evidently be 1. So a talk started in the call's first second collides with the start row and drops out of the list. The test currently works around this by idling the main looper for 1100 ms before pressing volume-down.

I could key rows on a finer timestamp instead, but that would change every path format. It is simpler to give the start row a type value of 2, which no talk's device type takes, so its key can never match a talk's. Both branches need this change. I still need to check whether anything parses or looks up the start row by that suffix. In the test I remove the idle, along with the `shadowOf`, `Looper` and `Duration` imports, so a talk begun immediately after the call opens must reach Bravo with receiver and listener 1002 and be listed.